Image code derives cache keys and file names from URLs through several differently named helpers, and decodes files through several near-duplicate decoders. This lets loaders drift apart on which key a URL maps to. The large-image loader should share the same key derivation and decoding as the rest of the app.

Today `load` in LargeImageLoader derives its key with `FileNameUtils.toCacheKey(url)` and, when that key is null, reports null to the listener straight away. `loadLocal` decodes with `BitmapUtils.decodeFile(path, -1)` before compressing into a byte stream. Other call sites use `toKey`, `getFileName` or `fromUrl`, and other decoders (`decodeByWidth`, `decodeScaledToWidth`, `decodeScaled`). All of them move to the shared `toFileName` and `decodeSampled`. I could keep `toCacheKey` as a thin alias, but a single name is what stops the key rules drifting again.

`toFileName` returns the hex md5 of the URL and gives null for a null or empty URL, so the early null report still fires for those. If `toCacheKey` hashed differently, files cached under old keys probably won't be found, which still needs a look. Calling `decodeSampled(path, -1, -1, null)` with no bounds keeps the sample size at 1 and the default config, so the image decodes at full size. It returns null when the file can't be decoded or memory runs out, and the existing null check already handles that. Tests should pin down three things: the same URL yields the same key here as in `ImageLoader.getBitmap`; an empty URL reports null; and `loadLocal` returns a full-size bitmap for a valid file and null for an unreadable one.